Products cannot carry specifications today. The app stores categories, a sync log and a profile, but it has nowhere to keep spec types such as "颜色", the values under each type, or which values make up a given product variant. Merchants need to define and manage these specs so that products can have variants.

The database helper's onCreate currently builds t_category, t_sync_log and t_profile and nothing else, so there is no storage for specifications. The provider layer is getting URIs for spec types and for values looked up by SKU or by type, and an SKUType model that has a UUID, name and sort index. Those need tables to read from. I am using three tables. t_sku_type holds the type's UUID, name and a sort index that defaults to 0, matching the model. t_sku_value holds each value with its owning skuTypeUUID. t_sku is a join table in which one skuUUID, the variant a product references, maps to several skuValueUUIDs, with a composite primary key so a pair can't be stored twice.

A JSON column on the product would be simpler, but querying values by type or by SKU, and refusing to delete a type that a product still uses, is much easier with real tables. Existing installs probably don't run onCreate, so I still need to check onUpgrade and whether the database version should be bumped. Tests should create a fresh database, insert a type, its values and a SKU, and check the lookups both by SKU and by type.